In the smiles rating field of a form, tapping more than one smiley (or the same one again) reports a score to the listener each time. The field should report only the first score picked per inflation, so repeated taps do not send duplicate or conflicting results.

Right now `SmilesField` maps the tapped button to an integer score through a `when` that falls back to `Int.default`. It then calls `mFieldResultListener.onDone` with a `FieldResult` that carries `fieldIdx`, `FieldType.SMILES` and the score as a decimal string. Nothing stops that call on later taps, so a user who taps twice, or changes their mind, fires `onDone` again. The listener probably moves the form forward or records the answer, so a second call can skip a step or overwrite the result.

I'm adding a private boolean guard. It is reset to false in `onInflate` and checked just before `onDone`: return if it is already set, otherwise set it and report. Resetting in `onInflate` matters because the field may be inflated again and must accept a fresh answer then. I leave the score calculation alone so only the reporting is gated. A test should tap two smileys and check `onDone` runs once with the first score, then re-inflate and check a new tap reports again.